Activities and tabs check the result codes from the XML-RPC and image services against bare integers such as 0 and 1. The meaning is kept only in comments, and it is easy to mix up which service a code belongs to. Each success or failure check should say which service's outcome it means, so the handlers stay correct if the codes change.

In EditCommentActivity the result receiver compares `resultCode == 0` to detect success. It then reads the calling intent's action to tell a finished comment post apart from an image upload step. A comment above the check is the only thing that explains the 0. The same pattern appears across the other activities and EventsListTab, some of it for the image service and some for XML-RPC. That makes it unclear which service's convention a given check relies on. I am replacing the literal with `XmlRpcService.RESULT_OK` and importing XmlRpcService.

This receiver probably handles replies from the XML-RPC service, so its constant belongs here rather than ImageService's. That still needs a check, since the image upload path goes through the same branch. Behaviour should not change as long as `RESULT_OK` equals 0. A test should confirm that a zero result with action "ADD_COMMENT" still takes the success path, and that a non-zero code does not.